The aspect ratio picked in recording settings (1:1, 4:3, or other) does not affect recordings. The mapped ratio value is fed into the recorder's frame-rate setting instead, which corrupts the frame rate. Recordings should use the chosen aspect ratio and keep a proper frame rate.

In RecordingService, while configuring recorderBuilder, the code reads settings.getRatio() and maps it to an integer. 1:1 becomes -1, 4:3 becomes 0, and anything else becomes 1. That integer is then passed to setFrameRate. So the aspect-ratio choice never reaches the recorder, and the frame rate gets set to -1, 0 or 1. That is probably why output looks wrong or the builder complains about the rate. The mapping itself matches the comment and is fine. Only the target setter is wrong, so I'm routing the value to setAspectRatio on the builder.

I should check that the builder accepts these three values with the intended meaning. Its setAspectRatio support may need adding or adjusting in the builder's own file. I also need to confirm that the frame rate is set properly somewhere else now that this call no longer touches it. A test should build the recorder for each ratio string and assert the aspect ratio it gets, and check that the frame rate is not one of these small values.